UserInfoManager no longer lines up with the rest of the user model module. The shared coroutine scope, the label repository and UserDataCenter now use standard kotlinx.coroutines types and new accessors, but this class still goes through the old scope holder and an unclear dispatcher helper. It also reads the old label-update stream and the old activation-day property, and it uses the string decoder without importing it. The class needs to build again against the current APIs. Subscription, label merging, the pending refresh and the activation-day tracking must behave exactly as before.

Today, subscribe() adds the listener. On the first call only, guarded by the collecting AtomicBoolean, it launches on SdkScope.scope. Inside, it starts two child coroutines on a dispatcher obtained from c62.c(), a helper whose meaning is unclear. One child registers a CommonObserver on every source, and each observer pushes into a MutableSharedFlow. The other runs runningReduce with OR over that flow and takes sources.size - 1 values. Afterwards, if pendingRefresh flips from true to false, the class collects labelRepository.labelUpdates on that same dispatcher. Further down, the tracking for RetentionModel or FillMetricsImpl sources runs while UserDataCenter.activateDay is at most 30, and that block calls StringCodec.decode, which has no import.

The neighbouring code has already moved on. ScopeHolder now exposes a plain CoroutineScope built from Dispatchers.Main plus a SupervisorJob. Other classes replace the unclear dispatcher helpers with Dispatchers.IO or Dispatchers.Default, and use withContext and delay. FillMetricsImpl reads the activation day through UserDataCenter.getActivateDay(). So I switch this class to ScopeHolder.scope. I assume c62.c() maps to Dispatchers.Main, since the new scope itself defaults to Main and the observers are probably meant to run there, but that mapping still needs a check. I also read labelRepository.flow in place of labelUpdates. I should confirm that LabelRepository really exposes a Boolean flow under that name. I import StringCodec and Dispatchers and drop c62.

The logic itself stays as it is: the compareAndSet guards, the take bound, the `<= 30` comparison and the tracked keys. A test should check three things. Repeated subscribe calls start collection only once. The merged result still ORs the first sources.size - 1 values pushed by the sources. The activation-day tracking fires on day 30 but not on day 31 for the two source types.